In the TextInput widget's setup code, the divider drawable used as the edit text's background is held in a local variable called mDivider. The "m" prefix is this codebase's convention for member fields, as with mEditText and mTextWatcher, so the local name suggests a field and misleads readers and reviewers. The local should follow the naming convention for locals. Behaviour must not change: the same divider is built with the same paddings and set up and attached to the edit text exactly as it is now.

Right now the constructor path declares a local named mDivider. It assigns it in one of two branches. At or below Lollipop, the divider is built from the raw total left and right paddings of mEditText. Above Lollipop, those paddings are scaled by RATIO_FOR_PADDING and the edit text's padding is written back. After that the code calls setInEditMode and setAnimEnable(true) on the divider. It then installs it as the background, using setBackground on Jelly Bean and later and setBackgroundDrawable before that. The variable is scoped to the method, yet its "m" prefix makes it read like an instance field, next to real fields such as mEditText.

The fix is a plain rename to divider. Every use sits in this one block: the declaration, both assignments, the two configuration calls and the two background setters. I'll rename all of them together so nothing is left half-changed. I considered the other reading of the name, promoting it to a real mDivider field. I'm not doing that, because nothing here needs the divider after it is handed to the edit text as its background, and a field would only add state. Before renaming I should check that the class has no existing field called divider, or a parameter or local by that name in the method, so the new name doesn't shadow or collide with something. That still needs a quick look across the class.

No logic moves. The branches, the padding math and the call order all stay the same, so no new behaviour needs testing. A build plus any existing tests or previews of TextInput should be enough to confirm it compiles and renders as before. In particular, the edit text's background should still be the configured divider on both sides of the SDK checks.